In a one-player game where the computer moves first, undoing the computer's opening move leaves the game in a bad state. After that undo, the computer should open again and the player should be able to answer as usual. Separately, a computer reply still being searched when the game is reset must not land on the new game.

In a one-player game, when undo runs on the player's turn, the code in GameScene hands the turn to PLAYER_2 and schedules a 0.2-second timer. That timer probably takes back the computer's reply too, so the player's own move and the reply come off as a pair. When the computer opened and that opening is the only move, there is nothing left to pair it with. Once it is undone the history is empty, and the handover should not happen. So I only take that branch when board.moveHistory is not empty. The computer should then reopen through the normal flow, though I still need to confirm that path.

The reset race is a separate problem. An Android search thread can post its move after resetGame has run. I could interrupt the thread or add a flag, but resetGame gives the board a new history list. That means the thread can keep the list it started with and drop its move if the list has changed, which needs no extra bookkeeping.

The undo test pins down three things. After the undo the computer replies once more. The player's move from (2,2) to (3,3) then goes through. The history reaches three moves with PLAYER_1_NORMAL on (3,3).